The full-screen page viewer finds its layout and every view (page icons, pager, navigation arrows, page label, go-to-page button, banner area, shimmer) by raw integer resource numbers. Those numbers silently point at the wrong view, or at nothing, as soon as resources are added or reordered, and nobody reading the code can tell which view is meant. The activity should refer to its layout and views by their resource names, keep exactly the same wiring and behaviour, and drop the leftover statements that do nothing. Readers should be able to see which button does what.

Right now onCreate calls setContentView with a bare integer and fetches each view through findViewById with bare integers: three icons, the CustomViewPager, leftButton, rightButton, pageText, the AppCompatButton that gets NavigationClickListener index 0, and in the banner section a FrameLayout, a ShimmerFrameLayout and a RelativeLayout. Later it looks up five of those ids again to attach NavigationClickListener indices 1 through 5. Nothing in the code says which view each number is, so the only way to follow it is to cross-reference the generated resource table by hand.

The real problem is that these values are produced by the build. Any change to the resource set can renumber them, and then the casts either fail at runtime or bind the wrong widget with no compile error. Named R.layout and R.id references follow the resources automatically and document intent in place. The same problem appears in the splash, Start and dispatcher classes, so I am treating this as one sweep across them. This file only needs the named constants, and the import for R there probably already resolves through the package, though I should confirm that.

I am mapping each literal to its name rather than rewriting the wiring. The mapping has to be exact, because the call sites use the same ids twice. The id used for thirdIcon is the one that gets listener 1, which is close_button. firstIcon's id gets 2, which is first_page_button. secondIcon's id gets 3, which is share_button. The names of the arrow fields do not line up neatly with their ids: leftButton is found by next_button and rightButton by previous_button. Because the pager is rotated 180 degrees, that pairing probably reflects the layout as drawn. Either way, I am only replacing each number with the name of the id that already has that value. The listener order and indices stay exactly as they are.

There are also a few no-op statements to clean up. One is helper.getClass() on a PageAdapterHelper that was assigned with new a few lines earlier, so it can never be null. Another is adManager.getClass() right before the static AdManager.isNetworkAvailable call. I still need a look at whether AdManager.getInstance can return null, because the getClass call would have thrown there and removing it moves any failure later, if adManager is used further on. The last is a DataSetObservable constructed and discarded right after the PagerAdapter is created. That is a framework class whose constructor has no visible side effect, so its import goes too. None of these changes what the user sees.

The other option would be to leave the literals and add comments naming each view. That keeps the fragility and lets comments drift from the real values, so it is worse than the constants. I am also not renaming fields such as leftButton to match their ids here. That would widen the change beyond resource references and risk confusing the navigation handlers that probably refer to them.

A test should pin down that the activity inflates its layout and that every lookup returns a non-null view of the expected type. It should also check that tapping close, first page, share, next, previous and the go-to-page button routes to NavigationClickListener with the same indices as before. The banner area should still be GONE when the BannerDetail value is empty. A build with the resource names also shows at compile time that every referenced id exists in the app's resources.